Several icons, including the about-screen logo (mf_ic_logo_about) in this adapter, come out as flat silhouettes instead of full-colour images. The reason is that they are decoded into an alpha-only format. These images should appear in their real colours, with transparency kept.

In ZakkaArrayAdapter's setup, the mf_ic_logo_about resource is decoded with inSampleSize 2 and inPreferredConfig set to Config.ALPHA_8. That format stores only one alpha byte per pixel and throws away all colour information. The logo therefore draws as a mask and not as the artwork. Someone probably chose ALPHA_8 to save memory. For a coloured logo that is the wrong trade-off.

I'll switch the config to ARGB_8888, which keeps colour and alpha. I'll keep inSampleSize 2 so that the quarter-pixel memory saving stays. I'll also fix the comment so it no longer describes alpha-only storage. RGB_565 would use less memory, but it drops transparency, and the logo probably depends on that. The same ALPHA_8 choice appears in the other adapters, popups and views, and they need the same fix. A test should check that the decoded bitmap shown in the image view is not in ALPHA_8 config.